The parameter of `downloadOfflineAds` in `JioAdVideoManager` is named `mMediaList`. That `m` prefix is normally used for member fields, so it reads like class state rather than a local argument. Give it a plain, accurate name so the download loop is easier to read. Behaviour stays exactly the same.

`downloadOfflineAds` takes an `ArrayList<DownloadEntry>` named `mMediaList`. It logs the list size, walks its indices, and checks each entry's `metaId` against `CacheManager.isAlreadyDownloaded`. The `m` prefix and the word "Media" are both misleading here. The argument is a local, and it holds download entries rather than media objects. A reader could easily think the loop is iterating over a field of the manager. I'll rename it to `entries`. That matches its type and leaves room for other clean-ups like the renames elsewhere (`vastXml`, `rate1`/`rate2`).

The rename is purely local. It is private and positional, so call sites don't change. Every use inside the function body still needs to be updated: the size log, `indices`, and the indexed access. I should also check the rest of the body for any later use of the old name I haven't looked at yet. The log text "list size : " stays the same. No test is needed beyond a clean compile.